When the point home screen is set up again while its web view already exists, the ad views get initialized a second time and native event observation is registered again. That leads to duplicated ads and duplicate event handling. Also, clearing the web view leaves the banner ad view referenced and its layout populated. Re-entering the screen should reuse the existing setup without duplicating ads or observers, and clearing it should fully release the banner ad.

The setup method in BasePointHomePresenter creates the web view through WebViewFactory only when webView is null. After that, it always resumes, requests focus and loads the URL, and then unconditionally calls initializeAdViews() and nativeEventObserve(). So each repeated setup on a live web view adds another set of ad views and another observer. I'll record whether this is the first setup (webView == null) before the creation branch runs, because the async creation path may assign webView. Then I'll guard only the ad and observer initialization with that flag. Resume, focus and URL loading should still run on every call. I'm not moving the calls into the listener callback, since that would change their timing.

In clearWebView(), bannerADView is destroyed but never nulled, and bannerAdLayout is never emptied, unlike the popup handling. I'll mirror the popup handling so the next first setup starts clean. A test should check that calling setup twice initializes the ads and observer once, and that after clearing, setup initializes them again.